Zooming back out from the top zoom level skips a step. In mode 1, after tapping magnify until the picture stops growing at 2.75, one tap of demagnify should bring it to 2.5, but it drops further than one step. The same happens at the top of the main zoom range (scale 5). Each demagnify tap should undo exactly one magnify step, including at the cap. Extra magnify taps at the top should still leave the scale unchanged, and the zoom saved for the next launch should still be the top level.

Each magnify tap reads the stored level from `scalezoom` (or `scalezoom2` in mode 1), applies the matching scale, and stores L + 1. For the main range, level L maps to 1 + 0.25 × (L + 1), so 15 is scale 5. For mode 1, the top is 6 at 2.75. At the top level, every path that hits the cap writes the level itself back: 15 or 6. That includes the handlers that also start `scaleDown2sfx` or `scaleDown2`. So after reaching the top, the stored value is one lower than it would be after any other step. Demagnify probably steps back from the stored "next" level, which assumes it is one above what is on screen. With the value pinned at the cap, it lands one level too low. That is the skipped step.

I'll keep the usual "next level" meaning at the cap too, and store 16 and 7. The other option is to special-case the cap inside demagnify, but that means every demagnify path has to know the cap. Storing the next level keeps the meaning uniform. It also still stops growth at the top: the code already says levels outside -5..15, or -1..6 for mode 1, match no branch, so another magnify tap leaves the scale alone. I still need to confirm that demagnify handles 16 and 7 the same way it handles lower values.

The catch is `settingsscalezoom` and `settingsscalezoom2`, which onCreate replays. They are copied from the stored level at tap time. After the cap, that copy would be 16 or 7, which match no branch, so the replay would lose the zoom. I'll clamp those copies to 15 and 6. The comments that say the stored level "stays at" the cap become wrong, so they need rewording. A test should magnify past the mode 1 top, check 2.75, then demagnify once and expect 2.5. A matching check on the main range would be worth adding.